On the football match size screen, when season data loads, the list always shows the overall team figures, even if the Home or Away tab is already selected. The list should instead match whichever tab is currently checked, so that tab and data do not disagree.

When the season result arrives, the observer stores seasonData and, if the adapter exists, always calls adapter.setDataList with resultBean.getData().getTeamTotal(). The tab switch probably reads seasonData when the user changes tabs. If the user has already picked rbRadio2 or rbRadio3 before the response lands (or on a reload), the list still shows totals while the radio group says Home or Away. The cause is that the load path ignores the checked radio button.

I'll read binding.rgRadioGroup.getCheckedRadioButtonId() and choose getTeamHome for rbRadio2, getTeamAway for rbRadio3, and getTeamTotal otherwise. The otherwise branch also covers no selection (-1), so the default stays totals. I'll read from seasonData, not resultBean, so both paths use the same source. The null-adapter guard stays as it is. A test should select Home or Away, deliver season data, and check that the adapter holds the matching list. It should also check that totals show when no tab, or the first tab, is checked.